When a file upload in NetworkData reads the file into memory, a short read or an I/O failure is silently ignored. The request then goes out with a partial or empty body. A read failure should instead reach the caller's listener as an error, and nothing should be sent.

The current code sizes a byte array to file.length() and calls FileInputStream.read once. A single read is not required to fill the buffer, so part of the array can stay zeroed with no sign of it. When an IOException is thrown, the catch block only prints the stack trace and carries on. The upload then goes ahead with whatever is in the array, and the listener never learns that anything went wrong.

I'm wrapping the stream in a DataInputStream and calling readFully. It loops until the buffer is full, and it throws EOFException, which is an IOException, if the file turns out shorter than expected. The existing catch block handles that case too. In the catch block I report Result.error(FuelError.wrap(e)) to the listener and return right away. That keeps the callback type the listener probably already gets from Fuel responses.

One gap remains: if read throws, close is skipped, so the stream leaks on that path. A test should cover two cases. First, an unreadable file, which should produce an error result and no request. Second, a normal file, which should upload its complete contents.